The admin and profile screens have several rough edges that the admin tests do not catch. Saving your own profile seems to open the main screen more than once. Picking a file that is not an image as a profile photo is not handled. The admin's user list prints every user's password. The moderator list's search box is never exercised. I want the admin tests to pin down the right behaviour. After a save, the success toast appears and the main screen opens exactly once. A non-image pick is ignored and a real photo still works afterwards. No password appears in the user list. Moderator search filters the list and clearing it brings every row back.

Today the profile save path in UserdetailsActivity shows its toast, sets profileUpdated, calls startActivity for MainActivity and then finishes. The admin test only checks that MainActivity was started at some point, via started(edit, MainActivity.class). A second start would slip through. My guess is that the response handling also navigates to the main screen, which would explain the doubled start. I'm dropping that extra startActivity. To lock it in, the test waits for the "SUCCESSFULLY UPDATED!" toast, consumes the expected start, and asserts that getNextStartedActivity is then null. Waiting for the toast first matters: without it the null check could run before the second start is queued and pass for the wrong reason.

The photo picker decodes the chosen stream with BitmapFactory.decodeStream. On a device that returns null for a file that isn't an image. The current code passes it straight to setImageBitmap and encodeBitmapImage, and the encoding step probably fails on a null bitmap. The fix is an early return when the bitmap is null, so the previous picture and encoded image stay as they were. Robolectric hides this by default, because it fakes a bitmap even from junk bytes. The test helper pickNoImage therefore turns off ShadowBitmapFactory's invalid-data allowance and registers a content URI whose stream is plain text. It answers the pending picker intent with that URI. A nanoTime suffix keeps the URI distinct from any other registered stream. The test then picks a real photo with the existing pickPhoto and saves, so the check covers both halves: the bad pick doesn't crash, and it doesn't block a later good one. HomeTest needs the same helper for the banner dialogs. I'm keeping a private copy in each class rather than touching the shared base for now. The shadow setting is probably reset between tests, which still needs a look.

UserAdapter writes "পাসওয়ার্ডঃ " plus the stored password into userPasswordTV for every row. I'm hiding that view instead of blanking its text, so no empty label is left in the layout. The test asserts that "r1", rahim's password, appears in none of the list's texts. Checking the raw value rather than the label catches a leak under any prefix.

For the moderator screen, the test already creates one moderator through the dialog. I'm adding a second one, number 01500000008 with password pw8, so filtering has something to narrow. A query of "0199" matches neither number and should leave the RecyclerView with zero children. An empty query should restore both rows. I'm checking getChildCount rather than the adapter count because the filter may swap the adapter's backing list, and the visible rows are what a user sees.

Alongside this, UserdetailsActivity sends login_number and login_password with both update requests, with and without a photo. The backend probably uses them to authorise the change, and the test's assertion that the stored password stays "pw" depends on the request being accepted. The user update in UserAdapter gains extra fields too, which the update-user flow in this test exercises.

The assertions to hold are: one start of the main screen after the success toast; a non-image pick ignored without a crash, then a real photo saved; no password text in the user list; and moderator search going to zero rows and back to two.